HomeActivity's pager state and case model have been reorganised, and the home-screen page-change listener no longer matches them. The page views, the per-page case entries, the current-case field and the case model (now a CaseHistoryItem with a name instead of a title) all have new names or types. The listener needs to follow this so the page title keeps showing the case name, the activity keeps knowing which case is on screen, and the indicator dots and wrap-around paging still work. HomeViewPageClickListener relies on that current case.

Today the listener's onPageSelected checks the position against activity.pageViews and activity.pageItems. It sets pageTitleText from pageItems.get(position).title, stores that entry in activity.currentPageItem, and then highlights the matching dot in pointViews. The scroll-state handler also reads pageItems for the title in its two wrap-around branches. One branch jumps from the last adapter item to 0, the other jumps from the first to getCount() - 1. HomeActivity now declares a raw List pageItems and a field currentCase of type com.lordator.xmlmha.model.CaseHistoryItem. The click listener already reads activity.currentCase.code and .name. So the old field names and the title property no longer fit.

I'll map the old meanings onto the new fields. The views list is now pageItems. The case entries are probably held in pageCases, which I still need to confirm on HomeActivity. currentPageItem becomes currentCase, and title becomes name. The lists are raw, so each get needs a cast: CaseHistoryItem for entries from pageCases and TextView for entries from pointViews. I'll write the model class fully qualified instead of adding an import, so its package is plain at the point of use. The cast is acceptable only as long as pageCases holds nothing but CaseHistoryItem. Giving the fields generic types would be cleaner, but that belongs to HomeActivity.

The bounds check must keep both sizes, so a view list and a case list of different lengths cannot index past either one. In the wrap-around path, pageCases.size() - 1 on an empty list would throw. That call sits inside the existing try/catch. A test should check three things: selecting a page sets the title to that case's name, it updates currentCase, and it highlights the right dot. It should also check that wrapping in either direction shows the name of the first or the last case.